The generated binding classes look up view ids through the R.id table. The rest of the codebase is moving to dedicated resource id classes. Each binding, including ActivityPinnedMessagesBinding, should read its ids from the shared id holder so that id references live in one place and stay consistent.

ActivityPinnedMessagesBinding builds sViewsWithIds in its static initializer. It maps five view ids to slots: ll_top to 1, ib_back to 2, txt_title to 3, txt_subtitle to 4 and rv_pinned_messages to 5. The root is left out because mapBindings puts it at slot 0. Today every key comes from R.id. Sibling bindings in the bindings package, such as ActivityWebBinding, ItemImageTextBinding and ActivityHomeBinding, now take their ids from res.Ids. This class should match them: import res.Ids and use Ids.ll_top and the rest.

The slot numbers must not move, since the constructor's bindings[] casts depend on them. Only the id source changes. Ids probably has to expose these same five names with the same integer values as R.id. That needs a check, or findViewById-style lookups in mapBindings will miss. A test should inflate the layout and assert that each field resolves to a non-null view of the expected type.